On devices that report no cameras at all, the home screen crashes while it is being set up. The torch is already meant to be simply unavailable when the camera list cannot be read. An empty camera list should be handled the same way: no crash, and the torch stays off.

Separately, tapping the swipe area over the time widget should zoom into the calendar, with the same animation and result that the walkthrough gives on dismiss. Today that zoom can only be reached from the walkthrough, and it should work the same from both places.

During setup the fragment gets the CameraManager and sets cameraId to the first entry of getCameraIdList(). The only exception caught is CameraAccessException. When the list is empty, indexing element zero throws an ArrayIndexOutOfBoundsException, which nothing catches, so setup fails on devices with no camera. The comment above that code promises that cameraId stays null when listing fails. An empty list is a third outcome the code never considered.

The fix is to store the array, then take its first element only when the length is above zero, and otherwise set null. I am not catching the runtime exception instead, because an empty list is a normal answer and not an error. A length check states that directly. I will widen the comment to say that "finds none" also leaves cameraId null. The torch code already has to deal with a null cameraId after a CameraAccessException, so it probably copes. It still needs a look to confirm it checks for null before calling setTorchMode.

The calendar zoom now lives inline in the walkthrough's onDismiss callback. It checks that swipeCatcher is non-null, clears Constants.ZOOM_IN_CALENDAR, scales and translates swipeCatcher using w and h, and fades the TimeWeatherWidget time, am/pm, circle and date views. When the date fade ends, it calls MyBroadcast.load_zoom_in_calendar. Clearing the flag before the broadcast matters, because that is what makes the broadcast open the calendar. A tap handler on the swipe area needs exactly this sequence. Copying it would let the two paths drift apart, so I will move it into one public static method that takes a Context, and have the walkthrough call it. A static method suits a caller outside the fragment instance, such as the swipe view's listener. It also means swipeCatcher, w and h must be static fields, which I need to confirm. The context parameter is never reassigned, so the anonymous Runnable can capture it.

The extracted body keeps the same null guard, the same values and the same order. The walkthrough still hides the pop-up first and then schedules its delayed handler, so its behaviour should not change. The guard covers only swipeCatcher. Whether the TimeWeatherWidget views can be null while swipeCatcher exists still needs a look, because a tap can now arrive outside the walkthrough's timing. The tap itself still has to be wired up in the SwipeCatcher's click handling, which is outside this method.

A test should give a mocked CameraManager an empty id array and assert that setup finishes with cameraId null. It should also check that a non-empty array still yields its first id. For the zoom, it should assert that calling the shared method with a non-null swipeCatcher clears ZOOM_IN_CALENDAR and, once the date fade completes, sends the zoom-in broadcast. It should also check that a null swipeCatcher makes the call a no-op.